The Hilt fragment base classes decide whether to turn off the fragment getContext fix by calling a helper in the app's own unnamed package. That check belongs with Hilt's own flags. Every generated fragment base should read it from the same place Hilt provides, so the behaviour stays consistent.

Right now Hilt_FragmentServiceOwnLoanRepayment's initComponentContext builds a FragmentContextWrapper from super.getContext() only while componentContext is null. At that same moment it sets disableGetContextFix from ContextUtils.shouldDisableGetContextFix on that base context. The comment notes the value is never re-evaluated. The lookup itself is fine. The problem is that it goes through an unnamed.ContextUtils helper instead of Hilt's flags package, dagger.hilt.android.flags.FragmentGetContextFix, which exposes isFragmentGetContextFixDisabled(Context).

I am swapping the import and the call. Timing, argument and the one-time capture stay as they are, so the only behaviour change is which check answers. I am not moving the evaluation into getContext, because the existing comment states it is read once.

The same edit goes into every other Hilt_Fragment* base: Notifications, RateCalculator, Map, PoliceOfficer, GetLoanConfirm, NotificationSettings, NewProducts, Login, MapZone, GetReport, and probably more. Whether ContextUtils still has callers needs a look before it is removed. A test should check that the flag is captured once, at wrapper creation, and matches what Hilt's flag reports for the host context.